The generated Moshi adapters, including BenefitDetailsJsonAdapter and the auth and perks adapters, call reader, writer, options and Moshi methods through short, unclear names such as `b()`, `i()`, `n0(options)`, `r("link")`, `moshi.f(...)` and `Util.c`. These do not match Moshi's public API. They also differ from adapter to adapter for the same operation. The adapters should call Moshi's published API by its documented names, so they build against the normal library and can be read and maintained. JSON keys, field order, null handling and defaults must stay exactly as they are.

Right now `fromJson` in BenefitDetailsJsonAdapter opens the object with `reader.b()` and loops while `reader.i()`. It dispatches on `reader.n0(options)`. Unknown names go through `reader.u0()` and `reader.w0()`, and the object closes with `reader.g()`. `toJson` uses `writer.b()`, `writer.r(...)` for each key and `writer.h()`. The options table comes from `JsonReader.Options.a(...)`, the delegate adapters from `moshi.f(...)`, and the default-argument constructor lookup passes `Util.c`. The logic is sound: the mask bookkeeping, the required-key null checks and the fallback to the synthetic constructor. Only the names are the problem.

These letters don't line up with anything in Moshi's public JsonReader, JsonWriter, Moshi or Util types. They aren't even consistent across the project. The perks adapter loops on `reader.j()`, selects with `reader.W(options)`, skips with `k0()`/`o0()`, ends with `reader.f()` and writes names with `writer.q(...)`. Here the same operations are `i()`, `n0`, `u0`/`w0`, `g()` and `r(...)`. The same call cannot resolve to two different letters in one library, so these adapters probably don't compile against the published artifact at all. They certainly can't be checked by reading them.

The fix is to call the documented API directly. That means `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor marker. I considered two alternatives. One is a local shim that maps the letters to real methods. The other is regenerating the adapters from the codegen plugin. A shim keeps the unreadable call sites and adds a layer that would still have to match each file's different letters. Regenerating would also rewrite the hand-written comments about the mask, such as the note that -1024 means all ten low bits are cleared and that an explicit JSON null still clears its bit. Renaming in place keeps those comments and the exact control flow.

Every call is a one-to-one swap, so behaviour should not move. The -1 branch still skips both name and value and stores nothing. Explicit nulls for nullable fields still clear their bit, and null overrides the default. Required fields still throw on null. `toJson` still writes all ten keys in the order of `options`, even for null properties. The ordering matters in two ways. The `selectName` branch indexes depend on the key order in `Options.of`, so I must keep the string list untouched. The constructor parameter list passed to `getDeclaredConstructor` must still end with the `Int` mask followed by the marker class.

The same rename has to be applied in AuthResponseJsonAdapter, AuthRequestJsonAdapter and PerksRedeemInstructions_DetailsJsonAdapter, and in any other generated adapter in the project. Each uses the same letters for the same calls, or differing ones in the perks case. I still need to search the rest of the project for remaining single-letter calls on JsonReader, JsonWriter or Moshi, and for other `Util.c` references. Leaving one behind would keep the build broken.

Tests should pin the wire format and the mask paths. A full BenefitDetails object should round-trip with keys in the declared order. A payload with an extra unknown key should parse and ignore it. A nullable field sent as explicit null should come back null. A missing or null required string such as `nav_title` should throw. A payload missing some optional keys should take the default-constructor path and yield the declared defaults. For AuthRequest, a null or missing `email` should fail, and a missing `password` should use its default.